The ambient service's IMU logger sometimes writes sensor samples that do not match what the sensor actually reported. When the writer thread falls behind, samples that come in through the same event object are all recorded with the values of the latest delivery, and the earlier readings are lost. The logged accelerometer files should hold every sample exactly as it was when it arrived, no matter how far the writer lags. The logs are only useful for analysis if each record is faithful, so this needs fixing, with a test that reproduces the lag.

Right now onSensorChanged in IMULogger works out the sensor code and the timestamp delta in microseconds, passes them as what and arg1, and then posts a message to mHandler whose obj is the SensorEvent it received. Only after sending does it set state.mLastTimestamp to event.timestamp. The writer thread reads values from that object whenever it gets to the message, not when the message was posted.

That is the cause. The sensor framework probably reuses one SensorEvent instance for later samples. If the handler thread is behind, the same object sits in the queue under several messages, and by the time they are handled its values and timestamp already belong to the newest sample. The deltas passed in arg1 are correct because they are computed at once, but the payload is not. The fix is to take a snapshot at the moment the event is delivered.

The simplest snapshot is a new SensorEvent built from event.sensor, event.accuracy, event.timestamp and a clone of event.values. The clone matters because the values array is what the framework overwrites. Copying the whole event keeps the handler's message shape unchanged, so the writer code can go on reading obj as a SensorEvent. The other option is to pull the needed fields into primitives or a custom record, but that touches the writer for no real gain. The cost is one allocation per sample, which I accept for a debug logger. I should check that the SensorEvent constructor taking those four arguments is available at the API levels this code targets.

The ordering of mLastTimestamp after sending stays as it is, so the next delta is still measured from this event. The comment on the message should now say that obj is a copy and explain why, so nobody "optimizes" the copy away later.

For the test, I turn the logger on through ShadowSystemProperties with debug.ambient.imulogger_enable set to 1, then start the program and get the service's mLogger. I block the writer by posting a runnable that waits on a latch. Then I send one accelerometer event with timestamp 1,000,000 and z 9.8, change that same object to timestamp 21,000,000 and z 1, and send it again. After that I release the latch and wait for a second posted runnable to confirm the queue has drained. The samples_accel file in the app's files directory should start with a header holding the first sample's timestamp. Each 10-byte record ends with z times 400, so I expect 3920 at offset 16 and 400 at offset 26. Without the copy, both records would show 400, so this test captures the bug.